The search adapter in DesignExample, and the copies of it in the other example activities such as EA4, F8 and R2, uses names that have nothing to do with what it holds. The list it displays is called parkingList, the full snapshot is called arraylist, and the constructor parameter is called apps. Yet every item is a Post. Anyone reading the filter logic has to work out which list is which, and the doc comments repeat the misleading names. The wanted outcome is that the fields and their comments say plainly what they hold, with no change to search, display or filtering behaviour.

Today MyAppAdapter in DesignExample keeps two lists. parkingList is the live list that the ListView shows through getCount and getView, and it is the same object as the activity's postArrayList. arraylist is a copy taken in the constructor after onCreate has added all four posts. filter lowercases the query with the default locale, clears parkingList, and refills it from arraylist. An empty query restores everything. Otherwise the loop keeps a post if its title matches, or else if its subtitle matches, so no post is added twice. The logic is fine. The names are the problem: "parkingList" suggests a different domain, "arraylist" names the type rather than the role, and "apps" for the constructor argument is unrelated too.

I want the two lists to read as a pair that explains the filter. I'm choosing postList for the displayed list and allPosts for the snapshot. With these names, "postList.clear(); postList.addAll(allPosts)" reads as what it does. The parameter becomes posts so it matches the field it is assigned to.

I could go further. I could make the fields private, make allPosts final, or stop aliasing the activity's list. The class comment already records that filtering changes postArrayList in place, and getItem returns the position rather than the Post. Each of those would change behaviour or visibility that other code might rely on, so I'm keeping this a pure rename. The aliasing stays, getItem stays, and the redundant charText.length() != 0 checks inside the loop stay. postList keeps its public modifier, and allPosts keeps package-private access, exactly as before.

Doc comments matter as much as the code here, because several of them name the fields directly. That includes the file header, the class comment, the getItem note, the getView comment, and the filter comment. Each has to use the new names or it will contradict the code.

The same adapter is copied into EA4, F8, R2 and probably more activities. I'll apply the identical rename there, including the activity-level comment in R2 that mentions the adapter's list. Afterwards I'll search the project for any leftover reference to parkingList or arraylist, since anything outside the adapter that still touches myAppAdapter.parkingList would stop compiling. Getting the project to compile is the first check.

Behaviour should be unchanged, so any test should pin down the existing filter results. Searching "Strategy" should leave only the "Strategy pattern" row. An empty query should restore all posts in their original order. A post whose title and body both match should appear once. Shortening a query should widen the results again, because each call starts from the snapshot. After each filter, postArrayList and the adapter's postList should still be the same object.